The workspace screens, including the edit-workspace-details renderer, do their null checks and "binding not initialized" failures by calling helper functions that live on ConversationScreensKt, a conversation UI class. Other renderers use a differently named helper for the same thing. A workspace renderer ends up depending on conversation code only to throw an exception or assert non-null. The wanted outcome is for these renderers to use the standard Kotlin intrinsics for these checks, with the same names and messages as before. Rendering behavior must not change.

Right now the renderer checks most views it pulls from `this.fragment.binding` with `ConversationScreensKt.checkParameterNotNullExpressionValue(view, "name")`. It checks each `getString(...)` result the same way. For the workspace name TextView it calls `ConversationScreensKt.requireNotNull`. Wherever the binding is null it calls `ConversationScreensKt.throwUninitialized("binding")` and then `throw null`. This happens in every else branch of the deeply nested loading and `EditWorkspaceDetailsViewState` branches. The rendering logic itself is straightforward. It toggles the progress bar and content visibility, shows the invite row, builds the dialog action Triple, sets the verified icon and label, fills in the department and position, and shows the inline progress bar.

The problem is one of dependency and consistency, not behavior. These helpers are generic Kotlin null-check and lateinit-failure routines, but they live on a conversation-screen class. So this renderer imports `app.ui.conversation.ConversationScreensKt` for no domain reason. Related files follow the same pattern with different names: the invitation `ViewStateRenderer` uses `requireNotNullConcat`, and `UiStateContinuation` uses `H5.j_2.k` and `H5.j_2.x`. The call sites read as if they do different things when they don't.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNullExpressionValue` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll use the fully qualified name rather than add an import, so every call site shows exactly what it calls. After that, the `ConversationScreensKt` import in this file is unused and goes away. I could instead move the helpers into a neutral utility class. That would still leave one indirection per project over something the Kotlin runtime already provides, and the other renderers would still need touching, so the direct intrinsics are the simpler common target. The message strings stay the same: "progressBar", "content", "invite", "getString(...)", "verified", "verifiedExplanation", "requireActivity(...)", "position", "progressBarInline" and "binding".

The edge cases are around exception semantics. The `throw null` after each uninitialized call must stay. The intrinsic always throws, but the compiler cannot see that, and `throw null` keeps the branch typed as non-returning. The replaced helpers probably threw the same kind of exception, but I should confirm that `throwUninitialized` really raised an `UninitializedPropertyAccessException` naming the property. Otherwise callers or crash handling that depend on the exception type would see a change. The same goes for `requireNotNull` compared with `checkNotNull`, and for the expression-value check, which should raise an NPE-style error that carries the name.

Other files need the same treatment: `WorkspaceRemovedStateCollector`, `UiStateContinuation`, `ViewStateRenderer` and probably more renderers across the workspace and consent screens. After converting them, I need to search for remaining callers of the `ConversationScreensKt` helpers and the `H5.j_2` ones. If nothing else uses them, they may be removable, but that needs a check before deleting anything.

For tests, I want a rendering test that feeds a loading state and then an `EditWorkspaceDetailsViewState`. It should assert the visibility flips: progress bar visible and content gone while loading, then the reverse. It should also cover the invite row for null, empty and blank URIs, the verified label following the flag, and the position prefill only when the field is empty. A second test should render with a null binding. It should assert an `UninitializedPropertyAccessException` whose message mentions "binding", so the failure contract stays pinned across the helper swap.